Several names in the record-publishing screen and its image grid adapter are misleading or misspelled, which makes the code hard to follow. The storage-permission success callback, the label click handler, and the image listener setter and field should read for what they actually do. Behaviour must stay the same.

The permissions helper calls `target.onShowRationaleDone()` in two places. One is when storage permissions are already held. The other is in the result branch when `verifyPermissions(grantResults)` passes. In both cases the permission has been granted, whether or not a rationale was shown, so the name is misleading. It also sits oddly beside `onStoragePermissionDenied`. Renaming it `onStoragePermissionGranted` makes the pair symmetric. The method in the activity has to be renamed in the same step, or the helper won't compile.

The same clean-up covers the other renames. `clickToGetLaelData` becomes `clickToGetLabelData`, and the binding class that calls it and names it in its error string must be updated with it. In `ImageGridAdapter`, `setLoadMoreListener` and `listener2` become `setImageActionListener` and `actionListener`. The redundant `flag` local in the status-bar code is inlined as `true`.

These are pure renames, so the permission branches and the grant/denied paths keep their logic. There is nothing new to test. A compile check plus a manual grant and deny of storage probably covers it. I should also search for any other callers of the old names.